In the 3D lottery list, a row's total does not follow the ticket count when the count is typed into the field; it changes only through the buttons. Typing 0 or a negative number is also taken as the count, although the buttons never go below 1. When rows are scrolled and reused, edits in a row can also reach the plan the row showed before, and its input handling gets heavier each time it is reused. Typed counts of 1 or more should update the total, lower ones should be ignored, and each row should affect only its own plan.

Each call to onBindViewHolder in ThreeDAdapter attaches new TextWatchers. It adds one to ticketCount and one shared watcher to each of the three digit fields. setupDigitNavigation adds a focus-moving watcher to each digit field, and there is one more per field that saves the digit into the plan. Nothing ever removes them. A RecyclerView rebinds the same holder for different positions, so a recycled row builds up watchers from every plan it has shown. Each anonymous watcher that writes to the plan captures the `plan` from its own bind, so typing in a reused row still runs the old closures and writes counts and digits into plans that are no longer on screen. Focus moves and the shared watcher's work also run several times per keystroke.

The fix is to remove the previous bind's watchers at the top of the next bind. The holder gets a list of EditText and TextWatcher pairs and a small `watch` method that attaches a watcher and records it. Every place that now calls addTextChangedListener goes through `watch` instead. At the start of onBindViewHolder I remove each recorded watcher from its field and clear the list. setupDigitNavigation is a method of the adapter, not of the holder, so it needs the holder passed in to record its watcher. The shared watcher is attached to three fields, so it is recorded three times, once per field, and removed from each. setFilters replaces the filter array rather than adding to it, so the length filter does not need the same treatment.

I considered other ways. One is to build the watchers once in the ViewHolder constructor and point them at a mutable "current plan" field. That is cleaner in principle, but it means reshaping every closure that now reads `plan`, `ticketPrice` and the holder's views. Another is to keep one watcher per view in a view tag, but that breaks down because a field carries up to three watchers. Removing the watchers in onViewRecycled is a third option, but it would leave the first bind after creation as a special case. Clearing at bind time covers every path with little code and leaves the listener bodies as they are.

The ticket-count watcher also has to do more. After it parses the text it should ignore values below 1, which matches the buttons that never go below 1. Otherwise it sets the plan's count and writes count times ticketPrice into txtBetAmount3, using the same "₹" plus two-decimal format as the rest of the bind. Empty or non-numeric text still falls into the NumberFormatException catch and leaves the model and total alone. A typed 0 returns early in the same way, so the field can show 0 while the plan and the total keep the last valid count. I accept that mismatch. The increase and decrease handlers in this adapter still need a look, to confirm they count from a value that stays valid when the field is empty.

FourDAdapter has the same watcher build-up and the same missing total update, so it gets the same holder list and bind-time removal. Its buttons also switch to counting from the model instead of parsing the field. DigitsTypesAdapter has a related recycling problem, because its count lives only in the TextView, so its count moves onto the model.

A test should open the game and press increase on a 3D row, then check the total becomes the plan price times two. On a 4D row it should type a count and check the total. It should then clear the 4D field and press increase, and check the count goes on from the last model value with a matching total. A test that rebinds a holder to a different plan and types into it would pin down that the earlier plan is left untouched.